The account-screen tests read as a pile of copy-paste. Each test class repeats the same steps: log in, open the account tab, click an entry, launch the started activity, sleep a fixed time, then poll. Each also keeps its own private helpers for counting list rows, reading a view's text and paging a list. The invite test is among the worst. It also carries fixture fields that the screen never reads and an assertion that adds nothing. I want these tests short, built on shared steps, free of fixed sleeps where possible, and still covering the same behaviour.

Right now `InvitedTest.openInvite` logs in and stubs the invite and share endpoints. It then clicks `consumer_rl_invited` on the account tab and launches whatever intent was started. After that it passes 600 ms and polls with `waitFor` until the copy-code TextView reads "ABC". The rest of the file follows the same style. It casts to TextView and calls `getText().toString()` inline, counts rows as `getCount() - getFooterViewsCount()`, and triggers "load more" by building the last adapter view and clicking it. `RedBagTest` and `InvestmentRecordTest` each define their own `shownRows` for the same count. So the problem is not a bug. The same few idioms are written out in every class, and each copy can drift.

I plan to lift those idioms into the shared `AccountTest` base, so every account test uses one version of each. One helper will click a view on an activity and launch the next started activity. Others will poll while idling (`idleUntil`), read a view's text, count non-footer rows, click the footer to load more, and wait for a request (`awaitRequest`). I'd rather use a clearer name for that last one than keep `await`. The other option is to leave helpers static in each test class. `InvitedTest` already reaches into `RedBagTest.rows`, which shows that cross-class sharing is wanted. The base class is the natural home, and per-class statics would just repeat the duplication. Other classes that used `shownRows` and `investingTabShown` need the same treatment, and I still need to check that each of those call sites maps cleanly.

The fixtures also shrink. I'm renaming `RedBagTest.rows` to `bags`, since `rows` will now mean the row-count helper. It will emit only `addtime`, `day` and `money`. The invite-friends answer then no longer needs the `real_name`→`username` replace, nor `invite_code`, `tenderNum` or `backMoney`. I should confirm that the invite list adapter copes with a missing username. If it dereferences that field, the test will show it. The `pregphone` answer's third entry becomes an empty object. This probably pins down that a contact with no `isUser` flag is still handled. The contact list count of 3 comes from the address book provider, so it should not change.

The share-request check (`active_id=1`) moves into `openInvite`, because every path through the invite page triggers that request. I'm also dropping the separate count assertion after filtering on "0002". Reading the first row's phone as "139 0000 0002" already fails if the filter returns nothing. The SMS body string appears twice, so it becomes one local variable. The `AddressBook` provider's no-op overrides go onto one line each so that `query`, the only interesting part, stands out.

One edge I need to watch is timing. Replacing `pass(600)` with idling-until-condition only works if the helper really advances the main looper and background work. Otherwise the copy-code check could spin until timeout. Load-more also assumes the last adapter position is the footer, which is what the old code clicked too.

The invite test should keep pinning down several things. The code "ABC" and the invitation total starting with "3" must appear. The first friends request must send id 0, type "new" and size 6. Six rows must show. Paging must send type "next" with the `minid` "8" as id. The SMS flow must put the same body in both intents, send a normalized "13…" address, and filter by pinyin and by digits.